The active-orders shortcut view in the main screen refers to its layout, its child views and its plural string by raw integer resource IDs, such as 2131493259 and 2131755026. These numbers are build-specific. They are unreadable, and they break silently whenever resources are added or reordered, because the view then inflates or looks up the wrong thing. The code should instead use the project's symbolic resource references for the layout, each child it checks, and the order-count plural. Lookups then stay correct across builds, and the code says which resources it depends on.

In its init block, ActiveOrdersShortcutView inflates a layout by a literal integer. It then looks up four children by literal integers: a CardView, an ImageView it only checks, a background view, and a FontableTextView for the count. Each lookup throws a NullPointerException naming the resource if the child is missing. Later, when it recounts orders, it sets the label text through getQuantityString with another literal. None of these numbers is tied to the generated R class, so any change to the resource set can shift them. The view would then pick up an unrelated layout or view, or fail the cast.

The fix is to import ru.seltetia.cydera.R and replace every literal with its symbolic name. The layout becomes R.layout.view_active_orders_shortcut and the plural becomes R.plurals.active_orders_count. The children are R.id.view_et_inn, R.id.view_et_company_name, R.id.active_orders_shortcut_view_background and R.id.count_text. The first two names look odd for a card and an image in this view. It is unclear why they are named that way, but they are what these IDs resolve to, so I keep them rather than rename anything in the layout. I also keep the explicit ViewFinder lookups and their error messages as they are. A generated binding class would be tidier, but it would change how FabGroup is built. This task is only about making the references symbolic, so behaviour should stay identical.

Each number has to be substituted into every place it appears, both the findChildViewById call and the matching getResourceName call. If the two get out of step, the error message would name the wrong view. The same substitution has already been made in the other activities, such as the driver picture viewer, the notification screens and the about screen. I should still check whether any other spots in the project remain numeric.

A test should inflate ActiveOrdersShortcutView and assert that construction succeeds with all four children bound. It should also check that, for a positive count, the label shows the pluralised text from active_orders_count, formatted with that count.